Cancelling the rotate panel does not restore the turn and straighten angle that were accepted earlier. It snaps back to no rotation instead, so the user loses earlier work. Separately, the dimmed grid overlay frames the wrong region when the picture's shape differs from the view's. A picture slightly taller than wide in a tall narrow view is one example. Cancel should keep the earlier accepted values, and the grid should outline exactly where the picture is drawn.

`setValue` copies the incoming base rotation and straighten angle into `mStraightenBaseRotation` and `mStraightenRotation`. The user then changes those values while working in the panel. The cancel handler calls `onRotateValueChanged(0, 0)`, which always resets to an unrotated picture, however the panel was opened. I'll keep a second copy of both values, taken in `setValue` and never touched by the slider or the turn button. Cancel will report that copy through the same listener call. Doing it inside the panel means the caller doesn't have to remember anything.

For the grid, the code fits the picture to the view width when `width > height`. That test is only right when the view is square. A 100x110 bitmap in a 100x400 view fails it, even though it really fits to the width. The right test compares the picture's aspect ratio with the view's. I'll cross-multiply, `width * viewHeight > height * viewWidth`, so integer division can't truncate either ratio.

Tests should cover two things. Cancelling after an accepted 90° turn and angle must leave both values in place. For the narrow-view case, a pixel above the picture must be dimmed and a pixel inside it must be clear.